In several fragments, the onCreateView methods look up their required views one after another and keep the id currently being checked in a local called `i` (or `n`). If a view is missing, the error report names that id. The name says nothing about what the variable is for, so anyone reading these methods has to trace the whole nested chain to see that it tracks the view to report as missing. This should read clearly at a glance, and be named the same way in every fragment, without changing what any of them does or reports.

In SetupFragment.onCreateView the code inflates the setup dialog layout. It then checks each required view in turn: the back button, save button, the two labels, the price input type holder, the progress bar, the scroll view and the spinner. Before each lookup it sets the int `i` to that view's id. If a lookup returns null, control falls out of the nested ifs to the ErrorReporter.report call. That call passes `i` to getResourceName, so the message names the first view that was missing, and the method returns null. A comment above the first assignment already explains what `i` holds, which shows the name alone doesn't say it.

I'm renaming the local to `missingId`. It is a name, not a comment, and it matches what the variable means at the only place it is read. I'm not restructuring the chain into early returns or a loop over ids. That would change control flow in code that behaves correctly today. The aim here is readability and consistency, not a rewrite. The comment stays, reworded to use the new name. I'm also leaving alone the comment about the null view skipping onViewCreated.

Every assignment and the read inside getResourceName have to change together. A missed assignment would fail to compile or, worse, leave a stale id in the message, so I'll check that nothing still refers to `i`. The same pattern appears in ReportDialogFragment, where the variable is the final `n`. It also appears in DashboardFragment2, where it is declared without an initializer and assigned in else branches. The rest are BillPagerFragment, OpenBesteronAppFragment, BaseOrdersFragment and BillListFragment. They all get the same name, and their comments are updated where they mention the variable. Other fragments probably follow this pattern too and need a look.

Behaviour must be identical. A test that inflates a layout lacking one of the required views should check that the reported message still names exactly that first missing id and that onCreateView returns null. A complete layout should still produce the binding.